The view binding classes look up their child views through a helper with the unclear name o0.a_2.a. Its purpose is hard to tell, and it sits apart from the standard AndroidX view binding library. Bindings such as ItemIncentiveSummaryBinding should use the standard lookup so they are readable and consistent with the library.

Today ItemIncentiveSummaryBinding calls o0.a_2.a(rootView, id) inside the missingId block for btn_edit, txt_brand, txt_crop_incentives and txt_incentive_per_unit. Each result is cast to the AppCompat type. A null result breaks out of the block, so the first missing id in that order is the one reported. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the child view is absent. The null checks and break logic stay exactly as they are. The ordering comment stays true, and so does the choice of which id ends up in the error message.

This file calls o0.a_2 by its fully qualified name, so I use the fully qualified androidx name in the same way. That avoids touching the imports here. The same swap applies to the other bindings: CropsBinding, ProfileInfoBinding and PrivacyPolicyBinding import a_2, so their imports change too. Once nothing references o0.a_2 any more, it can probably be dropped, but I still need to check. A test should inflate the layout with one view missing and check that the error names the first missing id in order.